The connection-status handling in the order-creation screen drives its Lottie-style animation view through single-letter calls such as d(), g(), h() and c(). Nobody can tell from reading it what happens to the animation. It should read as clear, named playback and listener operations, with the same behaviour.

In the branch where an ETA is present, the collector calls an unclear method d() on animationView. It then sets the label text, pins the min and max frames to 0, and sets repeatCount to 0. After that it calls g(), h() and c(fragment.animationListener). In the branch with no ETA, it fades the header out, pins the frames to 145, and calls g(). From what these calls sit next to, d() probably clears existing animator listeners, g() starts playback, h() pauses it, and c() attaches a listener. I'm replacing them with removeAllAnimatorListeners, playAnimation, pauseAnimation and addAnimatorListener. The call order and arguments stay exactly as they are, so only the readability changes.

Before touching anything, I need to confirm in the animation view class that each short name really maps to the method I think it does. A wrong guess here compiles without complaint but changes behaviour. Other files probably use the same short names and need the same rename. A test should check two things: with an ETA, the view ends on frame 0, paused, with exactly one listener; without an ETA, it shows frame 145.